Several Robolectric test classes each carry an identical private copy of the helper that taps a RecyclerView row as a user would. The copies can drift apart, and new tests such as the live-room tests would need yet another copy. One shared helper is wanted that every test can use.

Today AppealTest, DollsSearchTest, MyDollsTest, BoxPictureAndPostageTest and ChangeDollsTest each declare a static tapRow(RecyclerView, int). Each copy measures the list at 1080 by 4000 exactly, lays it out over that box, and clicks the itemView of the view holder at the adapter position. It then idles the main looper for 10 ms. Only the AppealTest copy says in its comment that header rows count. All these classes already extend AppTest, and AppTest already holds idleFor. So I move one protected static tapRow into AppTest with the same body, and I merge the comments so the header note is kept.

With the local copies gone, AppealTest, BoxPictureAndPostageTest and ChangeDollsTest no longer use android.view.View, so those imports go. AppTest now needs the RecyclerView and View imports. DollsSearchTest and MyDollsTest may still use View elsewhere, which needs a check before I touch their imports. Behaviour has to stay the same: the existing tests should pass unchanged, with taps landing on the same positions.